The playlist manager mishandles several outcomes. When expansion is cancelled, it reports the error but then carries on as if expansion had gone ahead. On success, the audio service is told about the old, unexpanded playlist. If loading fails without throwing an exception, no status is set, so listeners never learn that loading failed.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It sits inside an if/else, and whatever comes after that block in the method still runs. I want a cancellation to stop outright, so I am adding an early return right after the error broadcast. In the success path, a comment already notes that sharedPlaylist still holds the unexpanded playlist at that point. Even so, AudioService.onPlaylistExpanded is given sharedPlaylist, so the service gets stale data. Passing the local expanded playlist is the direct fix. I am leaving the broadcast order as it is, because the comments depend on EXPANDED being seen before SAVING and SAVED.

In the load path, only the success branch sets a status (FRESH), and exceptions go to NOT_FOUND and similar catches. A loader that fails quietly leaves the status wherever it was. I will check loader.hasFailed() after the success check and set ERROR_LOADING.

Tests should cover three things:
- A cancelled expansion produces no EXPANDED status or broadcast.
- onPlaylistExpanded receives the expanded instance.
- A quietly failing loader produces ERROR_LOADING.